The signal and ad-loading code passes around its own PendingResult future type and uses FutureUtils helpers rather than Guava's standard futures. This makes interop with other future-based code awkward. FetchAndCombineCallable should accept and hold standard Guava listenable futures so it fits the rest of the pipeline.

FetchAndCombineCallable stores two futures, firstFuture and secondFuture, typed as the project's PendingResult. It is a Callable that gets from both and combines the results, and failures from either get propagate. Its callers are moving to Guava. FutureProvider.getSignal, TokenSignalProvider.getSignal and the NativeAdLoader init result all now yield ListenableFuture. TokenSignalProvider also switches to Futures.catching, withTimeout and transform on a ListeningExecutorService. A callable that still insists on PendingResult would no longer type-check against what those providers return.

So I retype both fields and the constructor parameters to ListenableFuture and import it. The get-and-combine logic and its failure behaviour stay as they are. If call() uses anything PendingResult-specific beyond the standard Future get, that still needs a look. Whatever constructs this callable probably needs checking too. A test should pin that both values are combined in the documented order and that an ExecutionException from either future propagates.